The binding classes wire view slots to raw integer resource ids such as 2131363056, not to the layout's named ids. Nobody can tell which view a slot refers to. The numbers also go stale silently whenever resource ids are regenerated, which breaks view lookups at runtime. AdActionButtonsBindingImpl and its sibling binding classes should refer to views by their named resource ids so the mapping is readable and stays correct.

Right now AdActionButtonsBindingImpl's static block fills a SparseIntArray with three hard-coded integers mapped to slots 1 to 3, and slot 0 is the LinearLayout root. The private constructor then casts bindings[3] and bindings[2] into the primaryButton and secondaryButton arguments. Its comment explains this order only by quoting the raw numbers. Those literals only work while the generated id values happen to match. If they drift, the slots come back null or hold the wrong view, and a wrong view fails the cast. I'll replace each literal with the matching R.id constant: appCompatTextView, secondaryButton and primaryButton. That means importing the app's R class from com.dranevex.collagemaker.photoeditor. The slot numbers and the constructor's argument order stay exactly as they are, so behaviour only changes if the old numbers were already wrong. I'll also update the comment to name the ids instead of numbers.

I could keep the numbers and add a comment next to each one, but that still breaks when ids shift, so using symbolic references is the real fix. The same pattern appears in several sibling bindings. Some of them, like ContentPanelBinding and ShimmerLayoutBindingImpl, still have literals I can't yet match to a name. Those probably need a look against the layout XML rather than a guess. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type. It should also check that primaryButton and secondaryButton aren't swapped.